The gallery upload fragment refers to its support-library and RxJava types through short, cryptic names such as c_2, j, g, rx.f.a_2, rx.a.b.a_2 and rx.g.b_2. A reader cannot tell which is the permission helper, the single-value async type, the combiner function or the schedulers. The same kind of naming runs through the camera upload, main activity and sticker dialog code. These references should use the libraries' readable type names so the code can be read and reviewed. Runtime behaviour must not change: media is still loaded off the main thread, held until the fragment is visible, and then delivered.

Today GalleryUploadFragment checks READ_EXTERNAL_STORAGE through c_2.a in its attach callback and asks for the permission with request code 123 when it is missing. When media is picked, it builds a j<PickedMedia> from either loadVideo or loadImage. It combines that task with visibilitySubject, filtered down to the first true value, using a lambda cast to g<PickedMedia, Boolean, PickedMedia> that simply returns the picked media. It subscribes on rx.f.a_2.c() and observes on rx.a.b.a_2.a(). The result then goes to deliverMedia, or to onLoadError along with the uri. The subject itself is created with rx.g.b_2.e(false). The logic is sound, but none of these type names say what they are. Reviewing the threading or the error path means guessing which class is a scheduler and which is the reactive type.

The need is readability, not a bug fix. My plan is to swap each opaque type reference for the library's real name: ContextCompat for c_2, Single for j, Func2 for g, rx.schedulers.Schedulers for rx.f.a_2, rx.android.schedulers.AndroidSchedulers for rx.a.b.a_2, and rx.subjects.BehaviorSubject for rx.g.b_2. The imports change to match. The return types of loadImage and loadVideo, which are protected and may be overridden, become Single<PickedMedia> as well.

I am limiting this pass to type names and leaving the method names (a, b, c, e, h) alone. Renaming methods would mean checking every call's overload and arity against the library, which is riskier and noisier than swapping types. Type names map one-to-one and are easy to check. For the same reason, I am leaving the field type e<Boolean, Boolean> and its rx.g.e import as they are for now. Its meaning is still unclear to me, and it needs a closer look before I rename it. The field doc comment's mention of D, E and g also stays, since it describes the lifecycle hooks as they are currently named.

This has to stay consistent with the other files that go the same way. MediaUploader moves from f_2 to Observable and from j to Single. MainActivity uses FragmentManager, TaskStackBuilder, Subscription and the dagger injector types. StickerInteractiveDialogs uses Completable and CompletableEmitter. Because the upload code hands Single values between classes, any subclass or caller that overrides loadImage or loadVideo probably needs its signature updated in the same pass, or it will no longer override. That still needs a search across the project.

A test should confirm that nothing behavioural moved. With the permission already granted, a picked image should not be delivered while the subject holds false. It should be delivered once true is pushed, and delivered only once because of the first-true filter. A video uri should go through loadVideo rather than loadImage. A failing decode or copy should reach onLoadError with the same uri and then the callback's onError. Overriding loadImage in a test subclass to return a Single error is a simple way to pin down that last path.